Several Robolectric screen tests carry their own private copy of the date-picker step: press the button and accept the date the dialog offers. Some copies differ, and some tests inline it. Consolidate it into a single shared step so every test picks dates the same way and future fixes land in one place.

AuditPendencyTest has a private static pickDate. It clicks the button, casts ShadowDialog.getLatestDialog() to DatePickerDialog, presses BUTTON_POSITIVE and idles the main looper. MeetingsTest has a near copy that first waits for the latest dialog to be non-null and not showing. ScheduleTrainingTest and KisanGoshthiTest inline the same three lines. VcSteps already hosts shared steps like alert and rows, and its pickDate does this same job, so I can delete the local copy here and statically import VcSteps.pickDate. Then the DatePickerDialog, AlertDialog and ShadowDialog imports are no longer used.

One difference matters. The MeetingsTest copy waited for an earlier dialog to close, and the shared step should not assume that. So in MeetingsTest I move that wait into the test itself, right after the activity is set up, as KisanGoshthiTest already does. AuditPendencyTest never had that wait, so its behaviour is unchanged. The existing datesAndStatusListTheAudits test should still pass with the same result.